The class `AccountManager2` in the app package is misnamed. It holds app-wide settings and configuration rather than account management, and it is easy to confuse with Android's `AccountManager`. It should be renamed so the name matches its role. Every activity, controller and helper that holds a reference to it needs to keep compiling and working unchanged.

In this activity, WatchActivity imports `com.norderex.flashback4dot0.app.AccountManager2` and keeps a field of that type called `accountManager`. Other classes use the same type under different field names: `settings` in WatchController and UploadController, `accountPolicy` in MyChannelController, `config` in CommentPoster, and `youtubeConfig` as a constructor parameter in PrefetchCache. That spread of names suggests the class is really a settings object, and the name `AccountManager2` hides that.

I'm renaming the type to `AppSettings`. This is a pure rename: only the import and the declared types change, and all call sites stay the same. I'm leaving the local field names alone for now, so WatchActivity keeps `accountManager`. Renaming the fields would make the change larger without changing any behaviour. The class file itself, and whatever constructs it (probably the application object), must also be renamed, along with every remaining reference. No new test is needed. A full build that compiles cleanly with no leftover `AccountManager2` references is enough to pin this down.